The map detail screen still imports and casts to an old result event type. The rest of the app now posts a single shared message event. The status callback needs to read the same event type that other screens send, so the cast cannot fail and the code and message still show in the status text.

In MapDetailActivity, the callback passed to MapAuthManager.fetchAuth casts message.obj to ResultEvent. It then reads event.code and event.message to format the status TextView. Other screens, such as CitySearchActivity and CityFragment, are moving to com.data.event.MessageEvent for what they post and receive. If this screen keeps ResultEvent, it depends on a type that is being dropped. It could also hit a ClassCastException if the auth handler puts the shared event in message.obj.

The fix is to swap both the import and the cast to MessageEvent. I won't add a converter or an instanceof fallback, because the rest of the app is consolidating on one type. MessageEvent is used the same way elsewhere: it is constructed with a code and a payload, and CityFragment reads event.code and event.message. So the field access here should still work. I still need to check that MapAuthManager actually puts a MessageEvent into message.obj. A test should check that the status text is formatted from the event's code and message after the auth callback fires.